Loading a catalog in CImpCacheCatalogos leaves the file or jar stream open. This happens whether the catalog comes from a plain file path or from inside a jar, and whether the read succeeds or fails. Repeated loads can leak file handles and keep the archive locked. The streams should always be released once the catalog has been read or the error reported.

Today the stream variables live inside the try block. fis and ois are declared there, and in the jar branch the stream from url.openStream() is passed straight into the ObjectInputStream constructor without being kept anywhere. I see no close on any of them in the code that follows, so every call probably leaks a descriptor. The leak is worst on the exception paths. Those catch blocks show a message such as "Error en el archivo: " and then fall through to return catalogo. If the ObjectInputStream constructor throws, for example with StreamCorruptedException, the raw jar stream has no owner at all.

I'll hoist fis, ois and a new InputStream is above the try, initialised to null. In the jar branch I'll keep the url.openStream() result in is before wrapping it. A finally block then closes whichever of the three are non-null and swallows any IOException, so the original error or the return value is unaffected. Closing ois also closes the stream it wraps, but the extra close is harmless. Closing the inner streams directly still matters when the wrapper was never built. A test should load from both modes and confirm the stream is closed, including when the catalog data is corrupt.